The list item classes in this package disagree. Some accept parameter maps with nullable values and some don't, and the tap callback is exposed under inconsistent property names. FaqButtonItem and its siblings should accept maps with null values and expose the callback the same way the other items do.

Today FaqButtonItem takes mParam as Map<String, Any> and stores its callback in mTappedFunc. Its Factory.create also takes Map<String, Any>. SectionItem, GroupItem, DisasterItem and PlainItem already take Map<String, Any?>, so a caller building a map that may hold nulls cannot pass it to FaqButtonItem without filtering or casting. I'll widen mParam and the create parameter to Map<String, Any?>. I'll also rename the constructor property to tappedFunc so callers read it under the same name the section-style items are getting as an accessor.

I'm leaving the callback's own type as Function2<String, Map<String, Any>, Unit>? because changing what the handler receives is a separate concern. Any code inside or outside the class that reads mTappedFunc on these items has to switch to tappedFunc, so I still need to search for it. The same edits apply to DescriptionItem, PurchaseTitleItem, PurchaseButtonItem, NotifyTextItem and FreeTrialTextItem. A test should create the item through create with a map containing a null value and check that tappedFunc returns the passed callback, or null when none is given.